The click dispatcher that many screens share has a catch-all branch. Any kind without its own case, including negative values and typos, is cast to the member list fragment and treated as its "navigate up" click. A wrong kind therefore fails far from its cause, or does the wrong thing. The dispatcher also keeps branches for kinds that nothing creates any more, and several of its references no longer match the names the screens and view models now use. Unknown kinds should fail at once with a clear message, dead branches should go, and the live ones should keep working.

Today `onClick` switches on `kind`. Every number without its own case, negatives included, falls into `default`, which casts the target to `MemberListFragment` and calls `onNavigateUpClick`. The comment on `kind` says so openly. A mistyped kind therefore ends in a `ClassCastException` that names the member list, or, if the target happens to be a `MemberListFragment`, in a quiet wrong navigation. Kind 22 is stranger still: it calls `C()` on an `m_2`, which never returns normally, so the `throw null` after it is never reached.

Several branches look dead. Kind 3 (back press in `VerificationCodeFragment`), kinds 14 and 15 (the `TimelineTabFragment` theme link and the slide-up animation of a `TextView`), 22, 23 (`AbuseReportManagementFragment` back button) and 25 (coin sheet cancel) appear to have no caller, and neither does the member-list default. Before I delete anything I need to check every `new ClickHandler(...)` call site and confirm that none of them passes these kinds or anything above 28. I don't want to throw the bodies away, because they record behaviour that the screens now probably handle themselves. So I move them as they are into a separate holder that stays out of the build, and the comment on `kind` points readers there.

For the default I considered keeping a fallback and only logging. That would leave the same silent misrouting in place. Throwing `IllegalArgumentException("ClickHandler kind " + i)` makes a bad kind fail on its first click, and the message carries the number. Kind 22 now reaches that same throw instead of calling `C()`. Kind 24 stays, and the other live cases (0–2, 4–13, 16–21, 26–28) keep their bodies apart from the reference fixes below.

Several live branches name members that need to match their current declarations. The phone number companion becomes `PhoneNumberFragment.companion`, and the email verification one becomes `EmailVerificationFragment.Companion`. I also switch to `MultiFriendSelectorActivity.MODE_SEND_TO`, `SearchResultFragment.CLASS_INIT` and `RegisterWelcomeActivity.INITIAL_STATE`. The time machine now sets `submitting`, and the filter settings call `setLoading`. The poll option reaches its holder through `parentAdapter.pollView`. The forum search branch reads `forumViewModel$delegate` and calls `reloadCategory` on the tab. Menu rows call `onAction`. The welcome screen's view model type becomes `ProfileEventsViewModel`, and the abuse header uses `dispatchFilterClick`. The search companion is typed as `FragmentCompanion`. I still need to check that each of these members exists with the expected type and meaning, especially `setLoading(boolean)`, which replaces a `select(boolean)` call in the filter branch. After that, the imports tied to the removed branches and the replaced types go: `WelcomeViewModel`, `CoinSheetItem`, `VerificationCodeFragment`, `ForumSearchCompanion`, `TimelineTabFragment`, `m_2`, `AbuseReportManagementFragment`, `SendSylelinCoinBottomSheetDialogFragment` and `MemberListFragment`.

There are edge cases to weigh. Any real caller I missed that relied on the default now crashes with the new exception and is no longer routed to the member list. That is the reason for the caller search above. Negative kinds also throw now. The case 11 date handling is unchanged: 23:59:59 on the chosen day, with milliseconds left as `getInstance` set them. The only difference is which flag it raises afterwards.

A test should build handlers with kinds 3, 14, 22, 29 and -1 and check that each throws `IllegalArgumentException` with the text "ClickHandler kind " followed by the number. It should also check that kind 24 reaches `dispatchFilterClick`, and that the filter ids in case 13 call `setLoading(false)` and `setLoading(true)` as before.